The collect search screen no longer builds against the rest of the app. Its base classes and the dimension helper have moved to new packages. The screen also still calls the fragment manager, adapter, edit dialog and bottom sheet through short names that are hard to read and no longer line up with how its sibling collect screens are written. I want it brought in line so it compiles and reads clearly. Behaviour must not change: searching, the long-press popup, the remark and delete dialogs, and the collect bottom sheet should all work as they do today.

Right now CollectSearchActivity gets its context from an inherited `activity` property and passes it to SimpleListPopup, WarnDialog, EditDialogFragment and DimensionUtils. It imports DimensionUtils from `util`. Its fragment-manager work uses `q0(tag)`, `r()`, `.P(dialog)`, `.g(dialog, tag)` and `.n()`. The remark dialog opens with `t6(...)`, and after keywords change the adapter refreshes through `o()`. The filters get their keyword through `setKeyword`, and the bottom sheet gets its callbacks through `setSendCallback` and `setQuoteCallback`. I don't know where those short names come from, but the surrounding code and comments make the intent clear. `q0` looks up a dialog by tag and `r()` opens a transaction. `P` shows an existing dialog and `g` adds a new one under a tag. `n` commits, `t6` shows a DialogFragment, and `o` refreshes the whole list.

The screen breaks because of the package moves. The sibling activities now import `app.base.BaseMvpActivity` and `app.util2.DimensionUtils` and pass `this` where they used to pass `activity`. So this file has to follow: move the DimensionUtils import and stop relying on `activity`. While I'm here, I'll switch the short calls to the standard names: `findFragmentByTag`, `beginTransaction().show(...).commit()`, `beginTransaction().add(dialog, tag).commit()`, `show(fragmentManager, tag)` and `notifyDataSetChanged()`. The sibling screens are getting exactly this, so the three collect screens will read the same way.

Where `this` would point at the wrong receiver, I qualify it. Inside the adapter's long-press lambda, `this` is the adapter, so the screen-size calls need `this@CollectSearchActivity`. For WarnDialog I'll also qualify it to be explicit, even though the constructor runs before the `apply` block. The popup and edit dialog can take a plain `this`. I'd rather not reintroduce an `activity` getter, because the sibling screens have already moved away from it. For the filters and the bottom sheet, the keyword and callbacks are probably Kotlin properties now, so I'll assign `keyword = ...`, `sendCallback = { ... }` and `quoteCallback = { ... }`. `senderFilter` stays on `setKeyword`, and I still need to check that its type really exposes only the setter.

There are edge cases. The item-click listener hands over `view` as nullable, but the presenter's `onItemClick` expects a non-null view. I'll assert with `view!!`, the same way CollectMsgDeleteActivity does, knowing that a null view would now throw instead of being passed through. `showKeyword` accepts a null keyword, so each filter's `keyword` property must be nullable. The dialog-reuse logic keeps its shape: show what already sits under the tag, otherwise add a new one. `showCollectDialog` still casts the result to CollectBottomDialog before calling `setShowQuote`. I'll keep plain `commit()` rather than switching to a state-loss variant, since nothing suggests the timing should change.

Other code still needs a look. CollectBottomDialog has to expose `sendCallback` and `quoteCallback` as settable function-typed properties. The filter delegates need a `keyword` property, and DimensionUtils must exist under `app.util2` with the same `getScreenWidth`, `getScreenHeight` and `dpToPx` signatures. CollectMsgActivity and CollectMsgDeleteActivity are getting the same treatment. In one of them the presenter call becomes `onPopupItemClick`, so I should check that this screen's `onPopupItemSelected` still matches its presenter.

A test should first confirm the module compiles. Then it should pin down the behaviour. `showKeyword` sets the keyword on all seven filters and refreshes the list. The "not found" title appears only when the list is empty and the keyword is non-blank. Calling the delete or collect dialog twice leaves one fragment under its tag. The popup's horizontal offset follows the comment's example, (1080 − 183) / 2 = 448 px. Rows with `view.y` below half the screen height get the dropdown placement.